The logging class in service.ipc.task is named TunnelCallback. That name suggests a tunnel event callback, but the class is only a tagged logger that forwards to a shared sink. Readers misread call sites such as the TLS 1.2 setup in ClientConfigurer. Give it a name that says what it does.

TunnelCallback is a final class holding a tag string. It has a static DELEGATE LogSink, which defaults to NOOP, so swapping the sink redirects every instance. Classes across the code build one with a tag and keep it as a LOG, TAG or logger field. ClientConfigurer takes Tls12Support.Log.logger into a local variable of that type before it enables TLS 1.2 on older Android versions. Nothing about its behaviour is callback-like, so the name is the only problem. I rename the class itself to Logger instead of adding a wrapper or alias. A second name for the same thing would keep the confusion alive.

Because the class is renamed, every import, field type and constructor call has to move with it. That covers InitLogger, ServerRepository's fully qualified constant, NetworkProbe, ProtectedDnsResolver and others. Fields typed by reference, like ConnectionContext.LOGGER and ProbeResultsUploader.LOG, change type too. The type of Tls12Support.Log.logger itself still needs a look. Logger may also clash with other Logger imports in some files, which should be checked. No behaviour changes, so compiling cleanly is the real test. A test that swaps DELEGATE and checks the tag still arrives would confirm it.